Creating and deleting namespaces is racy. A namespace can be created twice if another writer creates it at the same moment. It can also be deleted after a table was just added inside it, because the emptiness check runs before the commit and outside it. Callers need these checks to hold at the moment the commit lands. When they fail, callers should get a conflict rather than a silent overwrite.

Today `commit` in PersistVersionStore builds `ImmutableCommitParams` from the branch, the expected head, the serialized metadata and the operations, then hands them to the adapter. Nothing lets a caller run a check against the reference state inside the commit's retry loop. The namespace code can only check beforehand, and that check goes stale as soon as another writer commits. I'll add a `Callable<Void> validator` parameter and pass it through as `.validator(validator)` to the commit params. The adapter then runs it on each attempt and stores the commit only if nothing moved in between. If it throws, the commit fails with `ReferenceConflictException`. The old four-argument signature becomes an interface default that passes null, so existing callers keep working. Implementations and adapters still need checking for null handling.

`create` must also declare `ReferenceConflictException`. Under sustained contention with no retries left, the failure is a conflict and not "already exists", even though the name is free. Tests should pin down three things: a throwing validator leaves the head unchanged, a contended `create` yields a plain conflict, and keys like "a.b" and ("a","b") stay distinct.